The third-party music cover adapter finds its views, loads its rotate animation and inflates its row layouts through raw numeric resource IDs. Those numbers only work while the build happens to assign the same values, so any resource change can silently point these lookups at the wrong view or layout, or at nothing. They also hide which resource is meant. I want every resource reference in this adapter to go through the app's generated resource class, in both the old-style and new-style cover rows, with no change to what users see. Several neighbouring adapters have the same problem and should be fixed the same way.

Right now ThirdMusicCoverAdapter has two holders. ThirdMusicCoverViewHolder looks up the cover image, the progress view and the animated loading image by literal integer IDs, and loads its rotate animation from another literal. ThirdMusicCoverViewHolderNewStyle does the same and also looks up a badge view. onCreateViewHolder picks between two layouts by checking getIsUseMusicPartnersNewStyle() on the music service, and inflates each layout from a literal too. Nothing in the code says what any of these numbers refers to, and nothing ties them to the resource table the build actually produces.

That is the real risk. Resource IDs are generated, and a hard-coded value stays correct only while the generated table keeps the same numbering. If resources are added, removed or merged differently, findViewById quietly returns null or the wrong view, and inflate can load the wrong layout or fail when it runs. The compiler cannot catch any of this. Symbolic references through com.ss.android.ugc.aweme.R fix both problems. The build checks them, and a reader can tell that the holder wants R.id.third_music_cover, R.id.third_music_cover_progress, R.id.third_music_cover_loading and R.id.third_music_cover_badge, the R.anim.tools_third_music_cover_rotate animation, and the R.layout.tools_third_music_cover and R.layout.tools_third_music_cover_new_style layouts. I add the R import and replace each literal in place. I keep the casts, the click-listener wiring, the PatchProxy guards and the branch on the new-style flag exactly as they are, so behaviour does not change.

The two holders share the cover, progress and loading IDs and the same animation, so each of those should map to a single resource name used in both places. The badge is the sensitive one. Binding the last item uses badgeView without a null check, so the name I choose must exist in the new-style layout, or that bind throws. I need to confirm each name resolves to the resource the old number meant. Layout inflation is the easiest place to mix things up, because the two branches pick different layouts and only the old-style branch builds and returns its holder right there.

The same cleanup belongs in the neighbouring adapters and binders that still inflate by number. These include the hot-search ranking and single adapters for video and music, the challenge title delegate, the avatar overlay factory in Kotlin, the live search header binder, and a toast string in the choose-music click listener. Each one needs the R import plus a one-for-one swap. I will keep the remaining arguments, such as displayMode, itemListener and musicCallback, exactly as they are today.

A test should inflate each cover layout through the adapter, once with the new-style flag on and once with it off. It should check that the cover, progress and animated views are non-null, and that the new-style holder's badge view is non-null. It should also check that the rotate animation loads. Clicking the cover in each style should still reach its listener.